The delivery-list test for job 9002 stops once the added deliveries appear on the server and in the list. Nothing checks what happens afterwards, when the job actually runs. On a delivery trip, tapping the job button at the drop-off should take the driver to the list of that trip's deliveries rather than finishing straight away. That path currently has no coverage, so a regression there would go unnoticed. Extend the test so that the same run continues: the job goes online, is arrived and started at the pick-up, and at the drop-off the finish leads to the deliveries list.

Right now the test opens the booking screen for 9002 through `openDeliveries`, which holds the `BookingActivity` in a local variable. It taps the details banner and follows the started intent into `ListDeliveryDetailsActivity`. It then adds two deliveries and checks that the trip's `bookings` array on the server carries the drop-off names "Bilal" and "Sadia". After that it ends. The booking screen is thrown away, so the test cannot drive the job any further, and the finish step on a delivery trip is never exercised.

The simplest extension keeps the same run going, because the server-side state with the two deliveries is exactly what the finish should find. I'll turn the local `booking` into a field that `openDeliveries` assigns. That way the test body can keep using it after the list has opened. I'd rather do this than reopen the booking: a second `openBooking` would give a fresh activity, and it's unclear whether it would reflect the same job state. Then I rename the test to `addedDeliveriesShowInTheListAndAtTheFinish` and widen its comment to cover the new half.

To run the job I'll call `StubSession.online()` and then `session.arriveAndStart(booking)`, the same helper the booking tests use. The arrive and finish actions probably depend on the driver's position, so I need a small `standAt` helper. It reads the trip "T-9002" from `session.backend.state()`, takes the `lat`/`lng` of its `pickup` or `dropoff` object, and sets both `DriverPrefs.setCurrentLocation` and `DriverPrefs.saveLocation`. I set both because I'm not sure which one the activity reads for the distance check; that still needs a look. The driver stands at the pick-up before arriving and at the drop-off before tapping `jobBtn`.

The assertion that matters is that clicking `jobBtn` at the drop-off starts `ListDeliveryDetailsActivity`, checked through `shadowOf(booking).getNextStartedActivity()`. One catch is that the banner click earlier already consumed a started intent. That means the next one is the finish's, as long as `arriveAndStart` doesn't leave another intent queued; I should confirm that helper doesn't start anything. The invalid-number test also calls `openDeliveries`, and since it now sets the field, its behaviour is unaffected.